The attendance approval detail screens implement several callback interfaces whose methods differ only by a numeric suffix, such as showMessage6 and hideLoading6. From the name alone you cannot tell which status update a callback belongs to. Give these callbacks descriptive names that say which operation they report on.

NotPunchAppealDetailActivity implements both ProgressView, with its unnumbered showMessage and hideLoading, and KqApplyStatusMessageLoadingView, whose showMessage6 and hideLoading6 only avoid a clash through the digit. KqApplyStatusPresenter calls hideLoading6 when the response passes CommonUtils.handleResponse. It calls showMessage6 with the server error on failure and with the requester's message on onError. The suffix says nothing about the operation, and the interface comment exists only to explain it. I'm renaming the pair to hideKqApplyStatusLoading and showKqApplyStatusMessage. That keeps them distinct from ProgressView's methods and ties them to the status update. The same scheme applies to the other numbered views, such as FaceCollectionView, MessageLoadingView, the change-mobile pair and the shift-detail pair.

Every implementer must be renamed together: this activity, OverTimeDetail, ForgetPunchCardDetail, PunchAppealDetail, DecreaseDetail, NoScheduleOvertimeDetail and the presenter. With @Override, the compiler catches any one I miss. The comment in hideLoading that refers to hideLoading6 needs the new name too. Behaviour stays the same: success still dismisses loading and closes the screen, and failure shows a toast. A test should confirm the presenter still sends success and both failure paths to the right callbacks.